The fluid type registrations (nectar, mud, quicksand) wrap plain integer arithmetic and integer literals in `(int)` casts that do nothing. The comment above nectar says the "casts" give whole numbers, which misleads readers into thinking a conversion happens. The property calls and that comment should read clearly, with casts kept only where a real conversion is needed. Registered density and viscosity must not change, because fluid behaviour in game depends on them.

Right now `NECTAR_FLUID_TYPE` passes `(int) (4 * 15)` and `(int) (4 * 375)` to `density` and `viscosity`. Mud passes `(int) (17)` and `(int) (6000)`, and quicksand passes `(int) (5 * 4)` for density. Every one of these is already an int expression, so the cast is pure noise. The Javadoc on nectar then explains the values in terms of "the density and viscosity casts", which suggests a conversion matters when it does not. The same tidy-up of redundant casts is going on in the files that change alongside this one, so this file should match.

I'll drop the cast from each int-only argument and reword the comment to say the values are whole numbers, keeping its arithmetic and the note about the `alphaColor(WHITE, 255)` tint. Quicksand's `viscosity((int) (5.75 * 4))` is the one real case. `5.75 * 4` is a double, and the property expects an int, so removing that cast would fail to compile. It stays as it is. I'm not rewriting it as a literal either: the factor-of-four pattern is visible in the nectar and quicksand entries, and keeping the expression preserves that.

Since each int expression is a compile-time constant, the values passed stay identical and no runtime behaviour changes. If a check is wanted, it should assert the registered density and viscosity for nectar, mud and quicksand, including quicksand's converted viscosity, so that a later cleanup cannot strip the one cast that matters without being caught.